The search "no results" check in the merchants test is unreliable. It waits until the latest toast reads "暂无数据", so a stale toast can satisfy it early, and a wrong message only surfaces as a vague timeout. The test should wait for a fresh toast, then clearly assert its text.

Today the test types "没有的店" into the search field, clicks search_ok, and then polls waitFor until ShadowToast.getTextOfLatestToast() equals "暂无数据". That condition mixes two things. It waits for the toast to appear, and it also checks its content. If an earlier step in the same test already left a "暂无数据" toast behind, the wait passes before the click has done anything. If the app shows a different message, the test just times out under the label "no data" and never reports what text it actually saw.

I'll call ShadowToast.reset() right before the click, so only toasts caused by this search count. Then I'll wait on ShadowToast.shownToastCount() > 0, and after that assertEquals on "暂无数据". A failure then shows the real text. The remaining steps, including the later SearchActivity history check, stay as they are. Other tests may have the same toast pattern and probably need a look.